The scan-code allocation screen, and the cloth-label cut warehouse screen that works the same way, no longer build. Their listener and callback classes read and write the activity's state directly. They use names the activity does not have, such as targetWarehouseId, scannedCountText, entries and selectedGroupIndex. They also reach fields and methods the activity keeps private. These screens handle warehouse transfers and cuts, so they must compile again. Choosing a destination, deleting labels and submitting must act on the same state the activity already uses, with no change in behaviour.

At present every field in the allocation activity is private, as are refreshScanTotal and loadSampleAttribute. The helper classes that the activity depends on still have to use them. ScanAllocWarehouseDialogListener stores the chosen id. ScanAllocSubmitCallback passes the summary texts on to StoredumpDetailActivity. ScanCodeAllocationDeleteConfirmListener prunes empty groups. These helpers probably sit in the same package, but that is still unconfirmed, and they refer to names that do not exist on the activity. The activity's own code uses selectedWarehouseId, packageNumText, quantityText, labelList and scannedKeys. The cut activity has the same split: its helpers refer to selectedGroupIndex, labelList and warehouseIdMap, while the activity holds selectedGroup, selectedItem, warehouseItems and keyToIdMap.

I could rename the activity fields to match the helpers, or add getters and setters. Both options touch the activity's internal logic or add a lot of boilerplate. Instead I make the helpers use the names the activity already has. I also drop private to package-private on only what the helpers need: warehouseIdMap, warehouseNames, scannedKeys, labelList, inventory, submitted, adapter, selectedWarehouseId, itemNo, packageNumText, quantityText, hasAddRight, submitting, and the two methods. I don't make anything public, and fields no helper uses, such as scanLabel, scanLabelList, unusedPrefix and unusedText, stay private. The delete listener also calls notifyDataChanged, which I change to notifyDataSetChanged. That assumes SimpleScannedAdapter follows the standard adapter API, which I need to confirm.

Some invariants now rely on outside classes, so I need to keep them in mind. scannedKeys and labelList are index-aligned, so the delete listener has to remove from both at the same index. refreshScanTotal reads labelList.get(0), so any helper that calls it must make sure labelList is not empty. hasAddRight and submitting now guard submit from another class, and those checks must read the activity's own flags. In the cut screen, I point the wheel listener at lastId and the warehouse-list callback at keyToIdMap and pendingKeys. I still need to check that the scan receiver reads those same fields. ScanAllocWarehouseDialogListener's other branch writes activity.warehouseId, and I still need to check that name against the activity.

Checking starts with compiling the whole module, since other helper files probably need the same alignment. After that, a test should confirm four things. Picking a wheel entry sets selectedWarehouseId to the mapped id. The submit callback bundles packageNumText and quantityText exactly as refreshScanTotal wrote them. Confirming a delete that empties a group removes that group from labelList and scannedKeys at the same index. In the cut screen, tapping a label records selectedGroup and selectedItem, and the cut intent carries that label's quantity, package number and bolt number.